The identity authentication screen's view callbacks have misleading names. The one the presenter calls after a successful submission is named as if it shows a loading indicator. The one it calls when an upload fails or returns nothing is named as if it hides one. The info and image methods carry a stray "2" suffix. Anyone reading the presenter gets the wrong idea of what happens at each point. I want these callbacks named for what they actually do, consistently across the contract, the presenter and the activity, with no change in behaviour.

Today `IdentityContract.IdentityView` declares `showLoading2`, `hideLoading2` and `showIdentityInfo2`. `IdentityAuthenticationActivity` implements them. `showLoading2` shows a "提交成功" toast and marks the certification status as pending, so it is a submit-success handler. `hideLoading2` only shows "上传失败", so it is an upload-failure handler. `showIdentityInfo2` reads the stored certification status, refreshes the UI and loads the head photo and ID card photos through `showImage2`. That is a public helper on the activity with no `@Override`, so it is not part of the contract. Nothing here shows or hides a loading indicator. The real `hideLoading` sits alongside these as a separate call.

The problem is naming only. In `IdentityAuthPresenter`, the submit path calls `showLoading2` when `response.getState()` is non-zero. The upload path calls `hideLoading2` for a null response and for null or empty items. A reader naturally takes these for a second spinner, and the presenter's comments repeat that reading ("only hide the second loading indicator", "Errors clear both indicators"). I'll rename by outcome: `onSubmitted`, `onUploadFailed`, `showIdentityInfo` and `showImage`. `showImage` already matches the text in its own log line. I could keep the names and add comments instead, but then every call site would still read wrong. Merging `hideLoading2` into `hideLoading` would also be wrong, because the two do different things and the error path calls both.

Behaviour has to stay identical. The toast strings, the certification-status update and the image-type codes 16, 17 and 18 stay as they are. The branching in the presenter also stays. The error path will still call `showError`, then `hideLoading`, then `onUploadFailed`, so the user still sees the failure toast after an error. I'm only rewriting the comment there so it describes that accurately. A null identity-info response still leaves the view untouched. Before naming `showImage`, I should confirm that `BaseView` and the activity's superclasses don't already declare a `showImage` with a clashing signature.

Beyond the activity, the interface and the five presenter call sites must change together, along with the two presenter comments that talk about a second indicator. Other classes may implement `IdentityView` or call `showImage2` directly. I still need to search the project for them so the build doesn't break.

A presenter test with a mocked view should pin the contract down. `onSubmitted` fires only for a non-zero state, and `showError` fires for state 0. `onUploadFailed` fires for a null response, null items, empty items and on error. On error it comes after `showError` and `hideLoading`. `showUploadedItems` receives the items and type only when the list is non-empty. `showIdentityInfo` is called only for a non-null response.